The line-of-sight coverage module rejects the domain object context it is given. Its error message already asks for a TLcyDomainObjectContext, but it checks for a different type. It should accept the context the rest of the add-on now stores, so LOS coverage can be created from a domain object.

Today the code reads the DOMAIN_OBJECT_CONTEXT property with com.luciad.lucy.util.a.a as the expected class. It then tests instanceof against that same type and casts to it before calling getDomainObject(). That type name is unclear. The thrown message says a TLcyDomainObjectContext is required. The code that stores these contexts, including ShapeListUtil, DomainContextProperty and ModelCustomizerProvider2, is moving to TLcyDomainObjectContext. So the lookup, the check and the cast all have to use that class, or a valid context gets rejected with an IllegalArgumentException. The get call takes a class argument, so the type it expects probably matters as well.

I could accept both types, but that keeps two context classes in play for no benefit. Aligning on the one type the message already names is simpler. FeatureInfoCustomizerFactory.canSetObject has the same instanceof and cast and needs the same fix, and other callers still need a look. A missing or wrongly typed property must still throw. The domain object, and the rotation it may add to the start angle, must still be read as before. A test should pin down that a TLcyDomainObjectContext holding a rotatable object is accepted and adds its orientation to the direction. It should also check that null or another type still throws.